The jackpot UI code imports `Unit` from `core.Unit` and reads `Unit.instance`. The Compose-style state and lambda APIs it calls expect Kotlin's standard `kotlin.Unit` singleton. Every jackpot file should use the standard Kotlin `Unit` consistently, so the code compiles and interoperates cleanly with `Function0`/`Function1`/`Function2` return types.

In `JackpotBackground`, the trigger state comes from `StateFactories.rememberState(Unit.instance, StructuralPolicy.neverEqual, composer)`, with `Unit` imported from `core.Unit`. The sibling lambdas (`ComposableLambda`, `AlphaLambda`, `LayoutLambda`) return `Unit.instance` from `invoke` while implementing `kotlin.jvm.functions` interfaces. `ComposableLambda` even assigns `Unit.instance` to a `kotlin.Unit` local, which only makes sense if both refer to the same thing. The cleanest fix is to import `kotlin.Unit` directly and use its Java-visible singleton `Unit.INSTANCE`. That removes the extra `core` indirection rather than keeping an alias.

The change is mechanical: swap the import and rename each `Unit.instance` to `Unit.INSTANCE` in `JackpotBackground`, `JackpotOverlay` and the lambda classes, plus any other file still importing `core.Unit`. The neverEqual trigger should keep invalidating readers on every write of the same value, since the policy is what drives that, not the value's type. Whether `core.Unit` can then be deleted still needs a look for remaining references. A build that compiles without `core.Unit` imports, plus a check that writing the trigger twice recomposes twice, would pin this down.